The change-avatar model class is misspelled ChangeHeadModellmpl, with a lowercase "l" where "I" belongs. It should be named ChangeHeadModelImpl, matching the other *Impl classes such as FileModelImpl. The typo is easy to miss and makes the class hard to find by name.

The model behind ChangeHeadModel is declared as ChangeHeadModellmpl, which reads as "Impl" but spells "lmpl". GetFileListPresenterImpl imports it and builds one in its constructor alongside FileModelImpl. ChangeHeadPresenterImpl does the same and also names it in its class comment. Searching for "ChangeHeadModelImpl" finds nothing today, so the inconsistency confuses anyone looking for the implementation.

I'll rename the class and its constructor, and move the source file so its name matches the class, because Java requires that for a public class. I'm not adding a deprecated alias under the old name. Every reference is within the project, so a clean rename is simpler than keeping both.

Every import and `new ChangeHeadModellmpl(context)` call has to be updated, including the Javadoc mention in ChangeHeadPresenterImpl. Other files probably refer to it too, so I'll search the whole project for "Modellmpl", including any reflective or string references. Behaviour stays the same, so the main check is that the project compiles with no leftover references to the old name.